The config refresh callback in the jobs screen, like the other response observers, extends an unclear base class, `d.a.f.a_2`, and overrides handlers that are all named `a`. This makes success and failure hard to tell apart. It should use RxJava's standard observer type with clearly named callbacks, so the code is readable and fits the rest of the reactive code.

Right now ConfigRefreshCallback extends `d.a.f.a_2<BaseResponse<ConfigModel>>` and has two overloads called `a`. One takes the response, hides the loading indicator, then stores the config. The other takes a Throwable, hides the indicator, and passes the error to `fragment.handleError`. The overloads differ only by parameter type, so a reader has to work out which is success and which is failure. I plan to extend `io.reactivex.observers.DisposableObserver` directly and rename the handlers to `onNext` and `onError`. The handler bodies stay the same, including hiding the indicator before the config is stored.

The change has to land everywhere at once. ConfigCallback, SaveConfigObserver, ConfigObserver, MarkJobObserver, the profile observers, JobLoadObserver and the CV refresh observer all get the same switch. Otherwise the old base class lingers. Subscription sites probably need a check to confirm they still accept these observers. A test should confirm that the loading indicator is hidden on both the success path and the error path, and that errors still reach `handleError`.